The generated GraphQL enum types, such as ReviewConsiderationState, declare their companion `type` descriptor with an unclear imported class, `d0_2`, instead of the Apollo Kotlin enum descriptor. These classes should depend on Apollo's public API, so the schema types are readable, maintainable, and consistent.

Right now each enum's companion object builds its `type` field as a `d0_2`, giving it the GraphQL type name and the list of known raw values. For ReviewConsiderationState those values are MANDATORY, RECOMMENDED, OPTIONAL, NOT_CONSIDERED and CONSIDERED, with UNKNOWN__ left out. `d0_2` is an unclear name that says nothing about what the class is. The Apollo runtime already provides `com.apollographql.apollo3.api.EnumType`, and it takes the same two arguments. So I am swapping the import, the declared type and the constructor name, and keeping the constructor arguments as they are. I am not adding a local wrapper class, because that would only be another layer to maintain.

The name string and the value list must stay exactly the same. Nothing else in these enums should change, including `knownValues()` and the rawValue lookups. The same edit applies to every other enum that still imports `m9.d0_2`, in the basecoaching, readiness, widget, governance and coaching packages. After that, I need to check whether anything still refers to `d0_2`. A test should check that `type` reports the name "ReviewConsiderationState" and the five values in declaration order, with UNKNOWN__ excluded.